The countdown detail screen no longer matches the rest of the project. It points at classes, entity getters and library calls that the sibling screens and adapters are moving away from. These are the old DaoManager package, a popup builder with unclear one-letter methods, a countdown view driven through f and g, and CountDown getters that no longer line up with the entity's fields. The screen needs to build and behave as before. It should show the title, the optional introduction and the time remaining or elapsed. It should open the edit sheet with the same behaviour and refresh after an update.

Today the detail fragment loads a CountDown by id through database.DaoManager. It reads the introduction with getCountDownIntroduction, the target instant with getCountDownTime and the display date with getCountDownDate. It drives two CountdownView instances through methods named f and g. The edit button builds a popup through e_2.a_2(activity) and a chain of unclear single-letter calls ending in D(). The list fragment, the adapters and the update popup are being moved to dao.DaoManager, the XPopup builder, CountdownView's start and stop, and the entity getters getCountDownTitle, getIntroduction, getTagDateLong and getTagDefaultDateString. This fragment has to follow, or it will reference things that no longer line up.

I rename each use in place and leave the logic alone. Another option would be to keep thin aliases or wrapper methods so the old names still resolve. That would leave two vocabularies for the same calls, and the adapters already use the real names directly. The popup is the one spot that needs care. CountDownFragment makes the same switch from u(false), r(true), y(true), z(false), k(...) and D() to enableDrag(false), autoOpenSoftInput(true), isDestroyOnDismiss(true), moveUpToKeyboard(false), asCustom(...) and show(). I apply that same mapping here so the update sheet keeps its drag, keyboard and dismiss behaviour.

The time calculation stays exactly as it is. If today's formatted date equals the stored default date string, the value becomes minus the time since local midnight. At 09:30:00.000 that is -34,200,000 ms, which shows as "已经". Each product stays within int range, since the largest, 23 × 3,600,000, fits. Otherwise a target still ahead gets 86,400,000 ms added, so one hour left shows as 25 hours. A past target uses the raw difference and is shown as its absolute value. The same-day check now compares against getTagDefaultDateString. The update popup treats that field as the solar "year-month-day" string, which fits DateUtils.formatDate output as long as both use the same format. That format agreement still needs a look. The sign test uses getTagDateLong, matching the adapter, so the list and the detail view should agree on "还有" versus "已经".

For the introduction, an empty or null value from getIntroduction hides the introduction row, and any other value shows it with the text. That is the same rule as before, now reading the field the update popup writes through remarkEdit. Stopping the timers moves from g() to stop() in two places. One is onExitEditMode. The other is the CountDownEvent handler, which stops both views before refreshCountDown restarts them, so no stale timer keeps ticking after an update.

Other code has to move with this. The update popup, the list fragment and the adapters already get the matching renames. Any remaining callers of the old CountDown getters, the old DaoManager package or the old EventBus wrapper probably still need the same treatment. The entity and its generated DAO must actually expose getIntroduction, getTagDateLong and getTagDefaultDateString, and that still needs checking.

A test should pin down the three time branches. A target on today's date should give minus the time since midnight. A future target should give the difference plus one day and start with true. A past target should give the absolute difference and start with false. It should also check that the introduction row is hidden for an empty introduction and shown otherwise. It should check that an update event stops both countdown views and reloads them. It should check that the edit button opens a sheet that cannot be dragged and opens the soft keyboard.